On a download card, the status line's "<done> of <total> · <percent>%" prefix is built inside ComposeUtils.transferInfo. The sizes belong to the card itself, which places them first. That helper should report only the live speeds and peer count, and only while the engine is running the item. Otherwise it should report nothing, so the card decides what to show.

Today transferInfo always returns a string that starts with the downloaded and total selected bytes and the percent. When activeStatus finds an engine status, it appends the down and up speeds and the peer count. That mixes two concerns: sizes the card can compute from the TorrentItem alone, and engine-only data. The card is meant to own the size prefix, so the helper should stop producing it. I'll return null when activeStatus is null, and otherwise return just "↓ …/s ↑ …/s · N peers". I prefer null over an empty string so callers can tell "not running" apart cleanly.

Every caller has to change. The card now composes the sizes itself and appends this part only when it is non-null. That composition still needs a check to confirm the separator stays consistent. LibraryJobsTest used substringBefore(" · ") on this result to get the "<done> of <total>" prefix. It should build that prefix directly from ErrorFormatter.formatBytes of downloadedBytes and totalSelectedBytes. A test should pin down that transferInfo is null for an idle item and carries only speeds and peers for a running one.